When a player finishes signing in with Facebook, Twitter or Google, nothing logs them into their game account. The proxy screen receives the platform's user id, token and platform name, and then it does nothing with them. A granted third-party sign-in should log in the user that the account service has bound to that platform account. If the service refuses, the usual failure toast should show and the screen should close.

Today the temp API class exposes thirdPlatformAuth. It calls getApi() with the request, the Android id and the signature, subscribes on the io scheduler, observes on the main thread, and hands the result to a TempServiceSubscriber with a retry command. Nothing in it lets the client exchange a platform identity for a User. On the proxy activity, the four-argument loginSuccessful forwards to the five-argument one, and that callback has an empty body. A successful channel sign-in therefore goes nowhere. The parameter names also don't match what the channels actually pass, which is openId, userName, accessToken and platformName.

I'll add a thirdPlatformLogin method shaped exactly like thirdPlatformAuth. It takes a ThirdPlatformLoginRequest and an OnResponseListener<User>, and it uses the same threading, the same retry command built by recursing into itself, and the same device headers. Following the existing pattern keeps errors and retries consistent with the other calls. The Retrofit interface needs a matching thirdPlatformLogin endpoint, and I still need to confirm its path against the server. The activity builds the request from openId, platformName, accessToken and 0L, then stores the returned token in AccountCenter and BaseApplication before calling AccountManager.onLoginFinish. An error goes to loginFailure. A test should pin down the argument order in the four-to-five forwarding and check that an error response triggers the failure path.